The code types lifecycle owners with a project-local LifecycleHost type (and unclear aliases like x25) rather than the standard AndroidX lifecycle owner. This keeps casts and signatures from working with real lifecycle owners and library observers. Lifecycle hosts should be typed with the AndroidX owner type throughout.

In MultiStepFunction, two branches of the dispatch switch cast an untyped argument to LifecycleHost. Case 2 casts `first` and pairs it with an EventHandler, and a Disposer is returned carrying that host and observer. Case 28 casts `second` alongside a StageRegistry and a map entry of StageObserver to ObserverSlot. The values handed in are meant to be AndroidX lifecycle owners, and the neighbouring classes are moving to androidx.lifecycle.LifecycleOwner. Examples are DetailPresenter, LifecycleDefaults, ActionDispatcher and the composer lookups. If I keep the LifecycleHost casts here, they probably stop matching the types callers now pass.

The fix is to import LifecycleOwner and retarget both casts. The logic stays the same, and getLifecycle calls on the host should resolve against the AndroidX type, though I still need to check the rest of each case for host methods. A wrapper or adapter would only keep two parallel types alive. A test should run cases 2 and 28 with a real LifecycleOwner, check that no ClassCastException occurs, and confirm the Disposer holds that owner.